The matching question's choice slot has fallen out of step with the reorganised item classes. Setting its label, cleaning it up on dispose and wiring its focus handling should work against where those members now live, so the choice keeps building and behaving as before.

Today MatchingChoice reaches into its choice through casts that no longer fit the item hierarchy. setLabel casts choice to ItemComponent to write label, but that type is now only an action-handling contract, and label belongs to ButtonItem. dispose casts choice to PaintableItem before calling cleanup, which probably is no longer needed because cleanup is reachable on choice's own type. That is worth confirming. The focus hookup passes focusTarget, held as a plain Component in ItemContainer, to AssessFocusListener, which now appears to expect a BaseItem.

I'll cast to ButtonItem in setLabel, matching what ButtonSlot does with its button. I'll call cleanup directly and keep the null guard, so a second dispose cleans up nothing. I'll pass focusTarget as a BaseItem, rather than widening the listener. I still need to check that everything that assigns focusTarget stores a BaseItem, since anything else would throw a ClassCastException. Tests should pin down that setLabel changes the button's label, that a repeated dispose calls cleanup only once, and that a non-null focusTarget gets a listener attached.